When a vehicle's drop-off is closed, it does not end up in that vehicle's service history unless something outside the garage detail screen saves it first. The detail screen should record a closed drop-off in the history itself and then show it, so customers see the completed visit without extra steps.

Right now the test for a finished drop-off fakes the hard part. It sets the endpoint status to "closed", calls AppUtils.saveDropOffToDbAsync with the customer vehicle id, and drains background tasks with PushTest.drainTasks before it opens the detail. So the app never saves a closed drop-off on its own. The closed branch of MyGarageDetailFragment only resets the schedule text, hides the VSM description, calls loadServiceHistory, which reads a history that was never written, and shows the drop-off layout when dropOffSetting is false. My fix is to have that branch call saveDropOffToDbAsync with the vehicle's drop-off id and customer vehicle id.

The save runs as an AsyncTask, so a load that runs right away can miss it. I am giving saveDropOffToDbAsync a Runnable that runs in onPostExecute, and I pass loadServiceHistory to it so the history is read again after the save. That means every other caller of saveDropOffToDbAsync needs a look so it compiles with the new signature. In the test, I am removing the manual save, the drain and the AppUtils import, and renaming it closedDropOffIsKeptInTheServiceHistory. It still has to show the drop-off in the history reached through serviceHistoryButton.